Importing a track through the system music picker has no test, while the file-browser import does. When a user picks a song from the media library, the app should take the title, artist and album that the media store reports for it. A missing album should show as empty text, not null. The track's audio should still be scanned so it gets a tempo. I want a test that drives the picker path end to end and checks these details, so that a regression in reading the media store's answer gets caught.

Today the test class drives imports only through the file browser. The helper presses the browse action, checks that `FileBrowser` was started, feeds back a file Uri, and then waits inline for the database to hold one track and for `mWavScanner` to stop. It idles and returns that track. The music-library path, started by `BaseDialog.DIALOG_ACTION_MUSICLIB`, goes through a content Uri instead. Nothing checks that the app reads the media store row and carries its metadata onto the `Track`.

The wait-and-return step is the same whatever the source of the import, so I'll split it into its own `waitForScan()`. The browse helper then ends by calling it, and the new test reuses it rather than copying the condition. For the media store itself, I can either shadow the content resolver or register a real provider. I prefer Robolectric's `setupContentProvider` under the "media" authority, because then the app's own query runs unchanged against a resolver. The provider is a small static class that answers every query with a `MatrixCursor`. The cursor's columns are `MediaStore.Audio.Media` DATA, TITLE, ARTIST and ALBUM. Robolectric creates the provider itself, so the path has to come in through a static field that I set before registering it.

The provider ignores the projection, selection and sort order, and always returns the same single row. That is enough if the app looks columns up by name. If it relies on column position, the order matters, and I still need to check how the query is written. DATA must point at a real audio file, so I use `beatWav()`'s path, and the scanner can then compute a tempo. I leave ALBUM as null on purpose, to pin down that the app turns it into an empty string and does not store null or crash. The returned Uri looks like a normal external-audio item, with a numeric id under `content://media/external/audio/media/`.

The test should check that the music-library action starts an activity for result with `Intent.ACTION_PICK`. It then feeds back the content Uri with `RESULT_OK` and waits for the scan. Finally it checks four things: `mTitle` is "picked", `mArtist` is "someone", `mAlbum` is "", and `mBPM` is above zero. The last check shows the scan ran on the file the media store pointed to, and did not stop once the metadata was filled in. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore` and `Robolectric`.